The static initializer of PersistedInstallationEntry builds its default entry through a builder class from an unrelated androidx widget package. That builder's fields and methods have meaningless names. This couples the installations code to foreign internals and makes the defaults hard to read. Make the default-entry setup self-contained and readable, with the same values.

Today the static block sets DEFAULT_INT to 0. It then creates an `n4_2` with the argument 9, assigns 0L to `y`, calls `j` with RegistrationStatus.ATTEMPT_MIGRATION, assigns 0L to `x`, and finishes with `g()`. Only the context tells me that `y` is probably the token creation time and `x` probably the expiry. `j` is most likely the registration-status setter and `g` the build step. The class is imported from androidx.appcompat.widget, which makes no sense for installation persistence, and the whole thing is hard to follow.

I plan to use a dedicated PersistedInstallationEntryBuilder in the installations package. It gets descriptive members: tokenCreationEpochInSecs, expiresInSecs, setRegistrationStatus and build. That lets the foreign import go. I keep the constructor argument 9 and the field order as they are, so behaviour stays the same. The builder class itself, and any other code that used `n4_2` this way, has to be created or updated alongside this. A test should check that the default entry still has ATTEMPT_MIGRATION status and zero timestamps, and that the other fields behave as before.